ExpirationNoticeStore reads an AssignmentTier or an ExpirationNoticeStatus back from preferences by walking the enum's ENTRIES. Those locals are typed with an opaque type, K2.a_2, which does not match the declared type of ENTRIES. The code should use the real entries type so it reads clearly and type-checks against the enums.

When a stored tier code or status code is not null, ExpirationNoticeStore assigns AssignmentTier.ENTRIES or ExpirationNoticeStatus.ENTRIES to a local typed K2.a_2. It null-checks that local with getClass() and hands it to an E2.d_2 iterator to find the matching constant. Both enums now declare ENTRIES as kotlin.enums.EnumEntries, so a local of the unclear K2.a_2 type no longer describes what it holds. I will type both locals as kotlin.enums.EnumEntries. This is the same move as the other call sites, where R2.a_2, R2.c_2 and S2.u_2 become Function0, Function1 and Ref.ObjectRef.

I am leaving the E2.d_2 iterator and the lookup loops as they are. I still need to check that E2.d_2's constructor accepts an EnumEntries. Behaviour should not change, so a test should pin down that each stored code round-trips to the same constant. It should also check that a null code still gives null, and that an unknown code gives no match.